The like-sending code in Fadu_eklast and the exit screen calls its HTTP library through unclear single-letter names such as z, y, v, u and c(). Nobody can tell what the calls do or safely maintain them. The like request should use the library's standard, readable Volley API, with its behaviour unchanged.

Today sendLike in Fadu_eklast builds a LikeRequest and hands it to z.a(activity).a(...). LikeRequest extends y, takes listeners typed v and u, and supplies its form fields (img_id and a fixed "like" status) from an override named c(). The two listeners, ResponseIgnorer and ErrorIgnorer, have empty bodies. AppClickListener in the exit package follows the same pattern. None of these names says what it is. So I am moving everything to the public names: Volley.newRequestQueue(...).add(...), StringRequest, Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and getParams.

Both LikeRequest classes now call the four-argument StringRequest constructor with Method.POST. I am not relying on a three-argument form, because the form fields from getParams only go into the request body on a POST, PUT or PATCH, and I want the method stated outright. Renaming c() to getParams also has to be an exact override, or the fields quietly stop being sent. A new queue is still built for every like, which is probably worth a look later, but I am leaving it alone here. A test should check that sendLike sends a POST to its URL with img_id equal to String.valueOf(appId) and status "like", and that a success or an error changes nothing in the activity.